The live forecast screen mishandles reservations and paging. Reserving or cancelling a broadcast compares IDs as raw substrings of the stored comma-joined list. Reserving 2 is skipped when 12 or 23 is already stored. Cancelling can strip digits out of another ID or leave stray commas. Loading a page of forecasts can crash when no list exists yet. A failed request is never reported as a failure, and a failed load-more skips that page for good. Reservations should match whole IDs only. Loading should survive a missing list, and a failed page should be retried on the next pull.

Right now clickYuyue guards the append with ids.contains("" + id). Any stored ID that merely contains the digits of the new one blocks the reservation. cancleYuyue uses the same substring test and then picks a replace based on indexOf(id) == 0. For "12,2,23", cancelling 2 finds it at index 1 inside 12. It then runs replace(",2", ""), which hits ",2" in ",23" as well as the entry itself and corrupts the list. The real cause is treating the list as text rather than as entries. I plan to wrap the stored value in commas, so that ",ids," and ",id," compare whole entries. Removal then replaces ",id," with a single ",", and the leading and trailing comma are trimmed with replaceAll("^,|,$", ""). This covers a single entry, which becomes empty, and first, middle and last positions without the current branching. Splitting into a list and re-joining would also work, but the wrapped-comma test is short. LiveDetailsActivity reads the same preference key, so its isYuyue check and its own cancleYuyue need the identical comparison to stay consistent.

In the load callback, preList.addAll is called unguarded. preList can be null when the screen opens without the forecast extra, or after a refresh that returned nothing. I'll create an empty ArrayList there before appending. A response where isSuccess() is false currently sends a message with no case set. I'll make it message.what = 3, which already logs a load-more failure and finishes the loader with false.

Case 3 should also lower PAGE_NUM, because the counter is probably raised before each request. Without that, a failed page would never be asked for again. The chat room and live room fragments get the same decrement and null-list guard. A test should pin down three things. First, cancelling 2 from "12,2,23" leaves "12,23". Second, reserving 2 alongside "12" succeeds. Third, after a failed load-more the next pull asks for the same page number.